On the withdraw deposit screen, typing an amount can crash the app if the withdrawal method list has not loaded yet. The presenter for choosing a payment method is still null at that point. Typing must stay safe in that window, and the estimated conversion should still update.

In the amount text watcher, once bean is non-null and the input parses as a double, the code calls payMentMethodChoosePre.setMoney unconditionally. The comment there says that, with bean non-null, the presenter has been built whenever the method list has loaded before this edit. That only holds if the method list has already loaded, and nothing forces that order. If the user types before the list arrives, the call throws a NullPointerException. The estimate from today_stock_price is never reached.

I'll guard only the setMoney call with a null check and leave the estimate calculation running. I won't return early: the estimate depends on bean and the typed amount, not the presenter. The amount is not lost only if getWithdrawMethod seeds the presenter with the typed amount once it is built, so I should confirm that path reads the current input. A test should type an amount before the method list loads and check two things: no crash, and the estimate still shows, for example "4.000000" for 10 at 2.5. It should then check that the presenter gets that amount once the list loads.